The generated binding classes for the results, deposit, quick-bet, change-password and registration screens route their text and drawable calls through small in-house helpers (`adapters.BindingAdapters`, `resources.DrawableUtils`). Those helpers disagree with each other on naming: some call sites use `getText`, others `getTextString`, and some use `setTextChangedListener` where others use `setTextWatcher`. The bindings should rely on the standard AndroidX data-binding and AppCompat helpers instead. Two-way text binding must keep working exactly as it does now, so the screens stop depending on home-grown code whose method names already drift.

In this results binding, every text call goes through `adapters.BindingAdapters`, written out fully qualified.

- Each of the five inverse listeners reads the view back with `getTextString(view)` and pushes the value into the matching presenter field.
- `executeBindings` calls `setText(view, value)` under its own dirty mask: 0x64, 0x70, 0x68, 0x61 and 0x62.
- Under 0x40 it attaches the five listeners through `setTextChangedListener(view, null, null, null, listener)`.

The sibling bindings call the same helper class with different names. `DepositBinding` and `JalveDorBinding` use `getText` and `setTextWatcher`, so the helper surface is inconsistent across files.

The cause is simply that the bindings depend on a local shim for something AndroidX already provides. `androidx.databinding.adapters.TextViewBindingAdapter` has `setText(TextView, CharSequence)`, `getTextString(TextView)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. That last signature has the same five-argument shape these call sites already pass, with three nulls and the inverse listener.

I could instead fix the naming inside the local helper and leave the call sites alone. That would keep a parallel copy of framework behaviour that has already diverged. I'd rather point every call at the AndroidX class.

In this file I keep the fully qualified form, because the file already references its adapters that way. In the other binding files, which import `adapters.BindingAdapters`, I swap the import for `TextViewBindingAdapter` and rename the calls. The registration binding's `resources.DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable` with the same context and resource arguments.

Several things must not move:
- Every dirty mask stays as it is.
- Each listener stays paired with the view it reads back from: `pendingTextListener` with `couponNumber`, `pendingSubtitleListener` with `winnings`, `pendingStatusListener` with `resultTitle`, `pendingDateListener` with `stake` and `pendingAmountListener` with `couponLabel`. Those names don't match their views, which is unclear, but I won't reshuffle them here.
- Watchers are still attached only under 0x40, on a full invalidate, so they aren't stacked on each rebind.

The null path matters too. The comment under 0x64 says a null presenter or field clears the view, and as far as I recall the AndroidX `setText` treats null as empty text. That is worth confirming.

The two-way loop also needs care. When the user types, the inverse listener sets the observable field, and the binding calls `setText` on the same view again. The AndroidX `setText` skips the write when the contents haven't changed, which avoids cursor jumps and re-entrant watcher calls. I don't know for certain that the local helper did the same, so this is probably a behaviour improvement or at worst a no-op. I'll check the local implementation before relying on that.

Each target view must be a `TextView` or subclass. The `StakeEditText` and `PasswordEditText` used elsewhere probably are, but I'll check.

The androidx data-binding adapters artifact must be on the module's classpath; that still needs a look. Once nothing references `adapters.BindingAdapters` or `resources.DrawableUtils`, those helpers become candidates for removal, but I'll grep the remaining bindings and layouts first.

A test should check these behaviours:
- Typing into each of the five views updates the corresponding presenter field.
- Setting a field updates the right view without firing its listener into a loop, and the cursor position survives.
- A null presenter or null field leaves the view empty.
- Repeated rebinds after the first full invalidate don't attach extra watchers.
- On the registration screen, the back icon switches between the close and back drawables as `expanded` toggles.